When the word cache gets a new list of URLs while an earlier list is still waiting to download, any word that appears in both lists is never fetched. Its audio stays missing even though it was asked for twice. Every URL in the newest list should end up downloaded.

Today DownloadManager2.enqueueAll clears the executor's queue and then calls getOrDownload for each new URL at priority 0. Clearing the queue drops the pending DownloadTask objects, but they stay in the manager's tasks collection. getOrDownload probably finds that leftover task for a repeated URL and reuses it instead of making a new one. That task will never run, so the word is lost. The fix is to go through the queued tasks before clearing, remove each from tasks and call stop() on it. A URL that comes again then gets a fresh task. I keep the drop-pending behaviour rather than re-submitting the old tasks, because the comment says pending work is meant to be replaced by the new list. Tasks that are already running are not in the queue, so they are left alone.

The test caches w1 and w2, then at once caches a list with only w2. It waits until both w1.mp3 and w2.mp3 exist in cacheDir. w1 is probably already running when the second list comes in, so it should finish. w2 is the overlap that used to be stranded.